The enqueueForResult helpers still post results into a MutableLiveData through the old function-style mapResult(liveData). They should use the MutableLiveData mapResult extension, so results reach observers one way everywhere. This must also work when the failure type is generic or nullable.

Both enqueueForResult overloads build a MyCallBackImpl from two safeMapResult wrappers. Each wrapper takes a callback from mapResult(liveData) plus a failure mapper: either the caller's mapFailure, or one that always returns Result.unitFailure. The MutableLiveData extension mapResult() already returns a callback that calls postValue. That means it works from any thread, and values posted before the main thread runs collapse to the latest. I want these helpers to use that single path. Whether the function-style mapResult has other callers still needs a look.

The catch is that the extension bounds F to Any. The first overload declares F with no bound, so the receiver call would not compile for it. I could add F : Any to enqueueForResult instead, but that pushes a constraint onto every caller and rules out nullable failure types. Loosening the extension's bound costs nothing, because postValue does not care about F. The Unit overload is fine either way.

Tests should check that success and failure both land in the live data, including with a nullable F.